The screen shown when no server address is configured only offers "back" and "go to settings". That is a dead end for two groups. Users who fix their setup or network must leave the page and come back to try again. Users who have no DDNS get no hint about what to do next. The screen should also offer a retry action and a "没有DDNS？" entry that opens the existing help page for that case. All buttons should stay evenly laid out for D-pad use. This screen now also serves non-TV-specific web screens, so its name should no longer be tied to TV.

Today `TvBlockedScreen` takes only `onBack` and `onOpenSettings`. Below the explanatory text it renders a Row of two `tvFocusable` Boxes, each fixed at 140×52 dp, so they line up as a pair for D-pad focus. Its doc comment says it sends no network requests, and I want that to stay true. So retry becomes an `onRetry` callback, and the caller decides what retrying means, probably re-reading the saved address and re-composing. For help, I add `onOpenHelp(url, title)`, which matches the `(url, title)` shape the service route already passes to `tvAppNavOpenHelp`. The screen itself supplies `TrialServer.HELP_NO_DDNS_URL` and the title "没有DDNS？". That keeps every caller from repeating the link. The cost is a new import from the net package.

I considered a separate help screen or an extra text link under the buttons. Two more Boxes of the same fixed size and the same `tvFocusable` modifier fit the existing focus model better, because left/right moves through one evenly spaced row. Both new labels use `tvTextSecondary`, so "去设置" stays the visually primary action. The comment about the buttons now covers more than a pair, so I reword it. I also rename the function to `ServerBlockedScreen`, since `NasWebScreen` is going to use it too. With four 140 dp buttons and 16 dp gaps, the row becomes noticeably wider. I should check that it still fits the narrowest layout this screen is shown in.

Every existing call site of the old name has to be updated, and each needs real lambdas for retry and help, probably routed through the shared navigation helper for help pages. A test should pin down four things: all four buttons are focusable; retry calls only `onRetry`; the DDNS button passes exactly the help URL constant and the title "没有DDNS？"; and back and settings behave as before.